The topic creator dialog misbehaves in two ways. On devices older than API 16, the global layout listener on the dialog's content view is never removed, so the entry animation setup can run again on every layout pass. When the dialog closes, the Gonglue and Shiping entries replay the entry animation at 300 ms instead of animating out with the rest. Both should behave cleanly on every supported version.

In onGlobalLayout, the listener removes itself with removeOnGlobalLayoutListener only when Build.VERSION.SDK_INT is at least 16. Below that, nothing removes it. Every later layout pass then re-runs the setup that sizes and animates the entries, which decides between four entries for UserInfo.isDaren() users and three for everyone else. The fix is an else branch that calls the older removeGlobalOnLayoutListener, which is the only way to remove the listener before API 16. I keep the version check rather than always calling the deprecated method, so newer devices use the current API.

In the dismiss paths, mTravelNote already leaves with mMiddleOutAnimator at 200 ms. At least one branch also uses mRightOutAnimator for mShiping. Other places still apply mRightBaseViewAnimator at 300 ms to mGonglue and mShiping, which seems to be the show animation, so those views probably bounce back in while the dialog closes. I switch those to mRightOutAnimator at 200 ms so the exit is consistent. A check should confirm the layout callback fires only once on an older device, and that every entry animates out together on dismiss in both the three-entry and four-entry layouts.